In SystemPropertiesHelper, the local holding the parsed minimum software version is named IntMinSWVersion. That name starts with a capital letter and puts the type in the name, which breaks Java naming conventions. It should get a conventional lowerCamelCase name that reads clearly, with no change in behaviour.

The method calls getMinSoftVersion with the build version and parses the result with Integer.parseInt. It then returns true only when the model is "tommy2", the carrier is "org" and the parsed value is 24 or lower. The comparisons are case-insensitive. The parsed int lives in a final local called IntMinSWVersion. That uppercase, type-prefixed name looks like a class or constant and goes against lowerCamelCase locals. I'll rename it to minSWVersionNumber. That keeps it distinct from the string minSWVersion it comes from, without putting the type in the name.

This is a pure rename inside one method. The variable is used once, in the return expression, so nothing outside needs to change. The comparison stays exactly "<= 24" and the catch path stays as it is. Since behaviour does not change, no new test is needed. Any existing test for the tommy2/org folio check should still pass, including the 24 and 25 boundary values.